The fragments' snackbar helpers pass a bare -1 as the display duration, which hides that it means a short snackbar. Each call should state that duration through the Material Snackbar constant, so readers can tell what length is intended and the fragments stay consistent.

In ChapterVersesFragment65, showSnackbar forwards the fragment's rootView, R.id.chaptersFragmentLayout and the message to AppUtils.showMessage, with -1 as the last argument. That -1 is the value of Snackbar.LENGTH_SHORT, so the behaviour is a short snackbar, but the literal does not say so. ChapterVersesFragment34 already passes Snackbar.LENGTH_SHORT by name, and several other fragments share the -1 habit. I want them all to read the same way.

The fix is to replace -1 with Snackbar.LENGTH_SHORT and import com.google.android.material.snackbar.Snackbar, since this file does not import it yet. I won't add a new constant or another helper inside AppUtils. The Material constant is the documented meaning and costs nothing. Because the value is the same, the duration the user sees does not change, so a test only needs to confirm that the message still shows as a short snackbar.